The bullet subclasses name their constructor parameters inconsistently and misleadingly: `level`, `lev`, `img`, `pType`, and `dir`, `option`, `aInParent` for the same two slots. Readers cannot tell what callers pass. These should read plainly as the bullet type and the damage, the same in every class, with no change in behaviour.

In ImageBullet the fifth constructor argument is named `level`. It goes to the TankBullet constructor and also picks the sprite, `"bullet" + level + ".png"`, loaded through SKMImageLoader. So it is really a bullet type index, not a level. The sixth argument is named `dir`, which suggests a direction. The body never reads it, and the superclass gets the constant 27 in that position. The sibling classes use the same two slots under other names. CurveShot, WanderBullet and ArrowShot each pick a different one, so the shared meaning is hidden.

I am renaming them `type` and `damage` here, and `pType`/`pDamage` in the classes that use the p-prefix style. Java arguments are positional, so no call site has to change. I am not reordering the parameters or adding overloads, because either would touch every caller. The `damage` value is still not forwarded, since 27 stays hard-coded. Whether it should be passed on needs its own look. A check should confirm the same sprite file and the same values reach the superclass as before.